The left info panel reads the activity through the static `instance` field rather than through the fragment itself. If the panel was created any way other than through `newInstance()`, `instance` is null. Building the view, updating the avatar, or tapping logout then crashes. The panel should check the login state through its own activity, whichever way it was created.

In `Main_leftInfo`, `onCreateView`, `setImg` and the click handler for `L9` all call `GlobolSetting.getInstance(instance.getActivity())` to read `getUser_UID()`. The static `instance` is set only inside `newInstance()`, and the Javadoc even warns that the fragment must be obtained there or `instance` stays null. A fragment that the framework recreates after a configuration change or process restart comes from the no-arg constructor, so `instance` can be null, or can point at an older object whose `getActivity()` returns null. Either case ends in a NullPointerException, or in a read of settings from the wrong context. These methods run on the fragment itself, so its own `getActivity()` is the right source. I replace `instance.getActivity()` with `getActivity()` in all three places and trim the Javadoc to say only that the same fragment is returned.

I'm leaving the singleton in `newInstance()` as it is. Removing it could affect callers that I still need to check, and it isn't the cause here. One edge case stays: `setImg` could be called while the fragment is detached, and then `getActivity()` is null. Probably the callers only do that while it is attached, but that still needs a look. A test should recreate the fragment without `newInstance()` and then confirm that `onCreateView`, `setImg` and the logout click run without crashing and show the correct logged-in or logged-out state.